When the web view screen is opened with HTML content and no url, nothing useful is shown, because it always tries to load a url. Callers that have inline HTML, such as a short notice like opening hours, should see that markup rendered directly in the page.

Right now setupViews sets the title and then always calls webView.loadUrl(HttpHelper.resolve(url)), so an intent that carries only HTML content and no url ends up trying to load whatever resolve makes of a null url. The activity already has an htmlContent field, probably read from the extra named by R.string.html_content, but nothing ever displays it. The fix is to branch: if url is null and htmlContent is not empty, use loadDataWithBaseURL with a null base, "text/html" and "utf-8". Otherwise keep the existing loadUrl path.

I want loadDataWithBaseURL and not loadData, because loadData handles non-ASCII text and the '#' and '%' characters badly. Checking for an empty string with TextUtils.isEmpty means that when both url and htmlContent are missing, the url path runs as before. When a url is given, the url still wins over any HTML. A test should start the activity with only the HTML extra and check that the web view's last loadDataWithBaseURL data equals the given markup.